Acquiring an in-memory key lock can hang forever when a thread re-locks a key it already owns while another thread is unlocking at the same moment. Both threads end up waiting on each other. Same-owner re-locking and concurrent unlocking should always complete without deadlocking.

In the acquire loop of MemoryKeyLockManager, inside the block synchronized on the lock map, the code looks up existingLock. If that lock exists, it compares sNewLockOwner with existingLock.getLockOwner() there, while still holding the map's monitor. Reading the owner probably takes the lock object's monitor. Unlock takes them in the opposite order: it holds the lock's monitor and then enters the map's. That is a classic lock-order inversion, and it deadlocks when the two paths meet.

I want the owner comparison and its "already locked" result (bLocked, newLock, the debug message, break) moved just after the map's synchronized block, so the owner is never read under the map's monitor. I could instead reorder the monitors in unlock, but that would touch more code. Leaving the owner check inside the block would keep the nesting.

Outside the monitor, existingLock may be released before the check, so I still need to confirm:
- existingLock is always non-null once the block exits without breaking, which is probably true because the absent case already breaks;
- a stale owner value only sends the thread on to the timed wait.

A test should run a same-owner re-lock alongside an unlock of that key in a loop, and fail if either call does not return within a timeout.